Several product-detail helper methods have names that don't match what they do, and callers are misreading them. The price-feedback floor even passes fields to the wrong setters. I want these helpers to have clear, accurate names, and every product-detail floor updated to match, so the misuse stops.

In the strong-service floor, the code adds a margin plus ProductDetailUtils.getViewWidth(view) to totalWidth for each tip view before adding the view to mTipView. The view is not laid out at that point, so what matters is a measured width, not a laid-out one. The name getViewWidth hides that. Calling measureWidth states the intent, but I still need to confirm it returns the same value as before so the total doesn't shift. The visibility check calls containsStrongGuarantee on this.tipInfos. I'm switching it to hasStrongGuarantee, which reads as a plain predicate. The condition itself stays the same: hide when there is no tip info or no strong guarantee, unless the product has free shipping.

This is a coordinated rename across ProductDetailUtils callers. The style-input floor moves from getServiceSkuList to collectSelectedSkuIds, and the price-feedback floor's swapped setSkuId, setImageUrl and setPrice calls get corrected. Other callers of the old names probably exist and need updating too. Tests should pin down three things: the accumulated totalWidth is unchanged, the floor hides without a strong guarantee when shipping isn't free, and the floor stays visible when shipping is free.